On a phone, the annotation toolbar has no More item, so Undo, Redo, Colour and Close cannot be reached while annotating. Undo also cannot be taken back: once a stroke is undone, Redo has nothing to restore. Users need the full annotation toolbar on small screens, and Undo and Redo should work back and forth. I also want the layer panel's behaviour covered by tests: a new layer's row shows in the list, a layer can be renamed from its row in edit mode, and its eye toggles it hidden and shown.

Today `defaultAnnotationItems()` builds the annotation toolbar from every `EditToolbarItemType` at or after `ANNOTATION_LAYER`. `MORE_OPTIONS` is not in that set, probably because it sits earlier in the enum order. On a phone the toolbar is too narrow for every item, and with no More entry the overflow items can't be reached. The comment in LayoutJobsTest even says COLOR is out of reach for this reason. The fix is to append `MORE_OPTIONS` to the default annotation items. I don't want to reorder the enum, because `defaultItems` relies on the same ordering with `< ANNOTATION_LAYER`, and moving entries could shift both toolbars.

Undo and Redo have their own fault. `UndoRedoRepository.removeActions` calls `box.remove`, so the actions that an undo consumes are deleted. Redo then finds nothing. The doc comment I'm adding says the caller flips these actions, so storing them back with `box.put` (by id) keeps each flipped action around. An undone step can then be redone, and a redone step undone again. The method name no longer matches what it does. I'll keep the name so callers don't change, and document the behaviour instead. I still need to check that every caller flips the actions before handing them in. If one doesn't, a put would silently keep stale actions.

In ViewerJobsTest, after the first stroke I'll drive UNDO, REDO, COLOR and CLOSE through the `tool` helper on `annotationToolbar`. That helper probably opens More when an item overflows. The count of annotations that are not `isEntityDeleted` should go to 0 and then back to 1. COLOR should show `chooseColorPanel`. CLOSE should hide the `EditToolbar`. I'll also update the LayoutJobsTest comment to point at this test.

For layers, the test creates "Rehearsal" and checks that its row shows before the footer saves. Then it enters edit mode through `headerText` and taps the row's `secondary_icon`. It waits for a dialog that is not the earlier one, because `getLatestDialog` could otherwise return the stale create dialog. It renames the layer to "Concert" and saves. After that, the test checks that exactly one non-deleted layer exists and that its title is "Concert". Last, it taps the row's `visible` eye twice. Each time it asserts that the stored `isVisible` and the eye's `isSelected` state both match: false after the first tap, true after the second. That keeps the data and the UI in step.